The painting feature's code is hard to read and maintain. Names follow no single convention. Some use underscores, like drawing_layout, select_color, select_font, color_size and getColor_size. Some have the wrong case, like selectedcolor. Some are misspelled (setPaintBackgrond), and some are misleading: the font list adapter is called colorListAdapter, and color_size really holds a stroke width. There is also clutter, such as an empty if-branch, font asset paths split across string concatenations, a loop counter declared outside its loop, and redundant path and canvas setup. The code should read cleanly with standard Java naming and keep exactly the same behavior.

The painting dialog keeps a public static RelativeLayout named drawing_layout. initViews assigns it, adds the PaintingView to it, and the color picker's onOk sets its background when target is 0. Another activity reaches into it directly as PaintingDialog.drawing_layout to set a background drawable from a picked image. In the add-text dialog, the color and font rows are bound to select_color and select_font. The font picker builds its ten sample rows with an int i declared before the for loop. It then wraps them in an adapter called colorListAdapter, even though the list shows fonts.

None of this is a bug. It is naming drift and small leftovers that make the code harder to follow. The save path uses "if (path == null) {} else {...}", which reads backwards. Its comment explains that a null path leaves the dialog open, so the condition can simply become path != null with the same effect. The font cases build names like "fonts/1" + ".ttf" by splitting the string across lines. Joining each into one literal gives the same asset path, and it keeps the case of each extension exactly as it is, so 2 and 4 stay ".TTF". That matters because asset lookups are probably case-sensitive.

I rename the static field to drawingLayout rather than adding an accessor. An accessor would be cleaner in theory, but it widens the change beyond a tidy-up. The one outside user in the activity only needs its reference updated, and I tidy that activity's local names while I'm there. The field comment says each new dialog overwrites the static. That behavior doesn't change here, and I leave it alone. The layout id R.id.drawing_layout stays as it is, because resource ids follow a different convention and the XML would have to change too.

PaintingBean's color_size is really the stroke width, because onDraw feeds it into setStrokeWidth. So I rename it to strokeWidth with getStrokeWidth and setStrokeWidth, and update touchUp and onDraw to match. PaintingView's static selectedcolor becomes selectedColor everywhere it appears: the constructor, the reset method, onDraw, setBrushColor and the doc comments. I also fix the typo in setPaintBackgrond to setPaintBackground. Before renaming, I need to search for any callers of setPaintBackgrond and of the old bean accessors, because anything that still uses the old names won't compile.

A few lines in PaintingView are dead. The constructor creates "new Canvas()" and then, a few lines later, replaces it with "new Canvas(bitmap)", so the first one can go. touchUp calls currentPath.reset() right after assigning a fresh Path, which does nothing, so that can go too. I must keep the "new Path()" itself, because the comment explains that reusing the old path would erase the stroke that was just stored. The other method that sets "canvas = new Canvas()" is a separate reset path, and I leave it as it is.

Since behavior should be identical, the tests should lock in what could slip during the rename. Picking a background color should still change the drawing layout's background. Choosing an image in the other activity should still set that same layout's drawable. Each font option from index 4 to 9 should load the right asset, with the exact extension case. A save that returns a null path should keep the dialog open, and a successful save should add the image and dismiss. Finished strokes should still draw with their own stored color and width.